Changing the group status on technics bills updates too many rows. A selected ID that matches a row's process group also updates every other row in that group, and it can hit unrelated rows by accident. Only the rows the user actually selected should get the new status, modifier and modify time.

In changeGroupEntryStatus, each row in a bill's groentryentity is updated if either its groprocessgroup value or its own pk is in processGroupIds. That is a mixed-key match. When the caller passes row pks, any row whose process group ID happens to equal one of those numbers gets grogroupstatus, gromodifier and gromodifytime too. When a group ID is passed, every row of that group changes, not only the chosen one. The fix is to match on row.getPkValue() alone, and to update the Javadoc so it describes selected row pks. I would rather narrow the match than add a separate group-based path, because the ambiguity comes from mixing two key spaces in one set.

The parameter is still named processGroupIds, which is now misleading. I'm keeping the signature, but the callers probably need checking so they pass entry row pks and not group IDs. A test should build a bill with two rows in the same process group, select one row's pk, and check that only that row changes status. It should also check that a row whose group ID equals a selected pk stays untouched.